A single name, Camera2, is reused across many packages for unrelated classes. Here the metrics holder behind the executor stats is one of them, so RenderMetrics reads as if it depends on the camera. Each class should carry a name that says what it is, so readers and greps are not misled.

RenderMetrics fills its mainExecutor and backgroundExecutor fields from static members of metrics.Camera2. That class has nothing to do with a camera. It appears to hold renderer metric state: the executor stats, and, judging by AppUtils, the FIRST through FOURTH kind metric keys. Other packages also have classes named Camera2, which include callbacks, equality helpers and parcel options. So the name gives no hint of what the class does, and a search for it returns unrelated hits. I am renaming this one to RendererMetrics, which matches its contents, instead of adding an alias or moving the fields into RenderMetrics. That keeps it a plain rename with no change in behaviour.

In this file, only the import and the two field assignments change. Every other reference in the project has to move in the same change, including the metric lookups in AppUtils. Otherwise the build breaks. There is no runtime effect to test. A successful compile, plus a check that no reference to metrics.Camera2 remains, is enough.